Two things on the home screen are wrong. After a memory clean that leaves nothing to boost, the big button's banner title keeps its old text instead of the "best state" message. The toolbox also fails to mark the app Wi‑Fi/3G control cell as needing root. Both should read correctly.

The home test file is where I pin both fixes. In WiseMemoryBigButton, the branch that stops the small circle animation leaves bannerTitle holding whatever it had before. The fix is to set it to R.string.home_state_best in that branch. So in the test, after counting and before clean(main) (at the assertion of "9.8" in home_memory_text), I check that home_ad_title shows main.getString(R.string.home_state_best). Comparing against the resource keeps the check independent of locale.

In Tools.rootItems, the first entry is toolbox_app_control. The firewall entry, func_app_wifi_3g, is missing, even though it writes iptables rules and needs root. I replace that entry, so which cells get the root badge changes. Judging by the loop over the ten cells, index 1 probably maps to the firewall entry. I add i == 1 next to 3, 6 and 9 in the visibility check for toolbox_root_icon. That pins the full set, so the old entry cannot silently keep a badge and the new one cannot lose it. I still need to confirm that toolbox_app_control's cell no longer expects the icon.